Many request classes, including the version check, set their HTTP method with a bare integer 1. A reader cannot tell which method that means without digging into the network layer, and a mistyped number would slip through unnoticed. The request type should read by name, and every request must keep sending exactly as it does today.

VersionCheckRequest's constructor sets the URL, then calls setRequestType(1), then sets the listener and adds platform and version params. Many sibling request classes follow the same pattern with the same literal 1. These include UserInfoListRequest, DissatisfiedRequest, AdRequest, GetTempUserIdRequest and AddScoreRequest. The number only means something to whoever remembers how NetworkRequest reads it. I want one named value in the shared network package, NetworkConfig.HTTP_GET, so each call states its method by name.

I am keeping the int-based setRequestType rather than turning it into an enum. Swapping the type would touch NetworkRequest and every caller at once, and that is a larger move than this cleanup needs. The one thing that has to hold is that HTTP_GET equals 1. If it does not, each of these requests silently changes method. I should confirm how NetworkRequest maps the value before relying on it. Each changed file needs the NetworkConfig import. A check should pin down that a VersionCheckRequest still reports the same request type value it had before.